Today, if the start or end ayah field is left empty or holds something that is not a number, pressing play does nothing: the range check throws before playback begins. Pressing OK on the settings panel with an empty end field fails the same way. An empty or non-numeric field should be corrected just like an out-of-range one. The start becomes 1, and the end becomes 52 with the usual "عدد الآيات لا يتجاوز 52" message box. Playback then goes ahead, so a blank field never leaves the user stuck.

Right now `_repeat_play` passes both field texts straight to Double.parseDouble when it tests for a start below 1 and an end above 52. An empty string or "abc" makes parseDouble throw before the timer is enabled, so nothing plays. The panel's `_btn_ok_click` hides the panel and parses `_aya_end_edittext` into `_ayat_end` before it calls `_repeat_play`, so an empty end throws there first. The fix is to treat "not a number" as one more out-of-range case. I guard each condition with Common.IsNumber(...) == false || before the parseDouble comparison. The short-circuit means parseDouble never sees bad text, and the existing branch resets the field: the start goes to 1, and the end goes to 52 with the Msgbox.

In `_btn_ok_click` I only assign `_ayat_end` when the text is numeric and leave the correction to `_repeat_play`. That way the message and the reset live in one place instead of being repeated. I could have made the start fall back to the previous value or refused to play. But the code already has a clear correction path for bad ranges, and reusing it keeps behaviour consistent. `_timer_repeat_tick` still parses both fields. Since `_repeat_play` normalises them first, it should probably be fine, but its comment mentions repeat_play throwing and needs rewording. The settings screen's OK has the same empty-size problem, and I give it the same IsNumber guard so it stores nothing and the screen stays.

The playback test should pin this down. Starting from "0"/"60" and from ""/"" should both end with the fields at "1" and "52", the error box showing with its title and text, and the first tick reading "{1} باقى :51 fff5e6c8". A panel path with an empty end followed by OK should also play the same first tick. The old expectation that a bad field plays nothing goes away.